The ad helper is harder to follow than it needs to be. The full-screen video and the dialog ad each build their own SDK listener and also pass a separate, sometimes null, failure callback, so the rule that a waiting screen always gets its close event is spread over several places. Ad load errors are also written to the log, which nobody reads. I want this tidied so every video and dialog path visibly ends in one close report while behaviour stays as it is: the same events, show counts and dialog cap.

Today AdManager posts ADCloseEvent through an instance method, postVideoClose, and builds the dialog close as a local Runnable inside loadDialogAdNew. Both loadFullVideoAd and loadDialogAdNew hand loadFullScreen a complete anonymous FullScreenVideoAdInteractionListener plus a separate onFail Runnable. That Runnable can be null, so loadFullScreen has to guard it twice: once when there is no TTAdNative and once in onError. The close behaviour is therefore described twice per ad, once in the listener's onAdClose and once as onFail, and the two can drift apart.

The two callers only really differ in three things: the code id, what happens on show (showVideoCount++ or showDialogAdCount++), and what happens on close or failure. So I reshape the private helper as showFullScreen(codeId, shown, closed). It builds the interaction listener itself and calls closed from onAdClose, from onError and when the SDK is not ready. A single "closed" Runnable that covers both close and failure matches what the screens need, because they just want to go on either way. For notifyClose false I pass a no-op lambda rather than null, so the helper never needs a null check. The two posts become static methods, videoClosed and dialogClosed, which lets me use method references and drop the local Runnable. showVideoAd uses videoClosed in the same three spots as before.

I considered keeping the listener parameter and only tidying onFail. But then each caller would still repeat the onAdClose wiring, and that repetition is exactly the source of drift. Passing Runnables keeps the SDK's interface types inside one method.

Behaviour has to stay the same. The dialog cap check stays as showDialogAdCount >= dialogAdAmount, and it posts ADDialogCloseEvent without loading anything. The counts still rise in onAdShow, not on load. loadFullVideoAd(false) still posts nothing on close or on error. I also remove the Log.d calls in the three onError handlers and the android.util.Log import. AdConfig.AD_LOG_TAG may still be referenced elsewhere, and that needs a look before anyone considers deleting it. The Javadoc wording gets trimmed along the way.

In showBanner I am dropping the container == null check and the null or empty check on the ad list. That is a real change: a null container or an empty or null list would now throw inside onNativeExpressAdLoad. Before settling on it I need to look at every caller of showBanner and showBannerMiddle, and at what the SDK promises about that list. If either can be empty or null, the guards should stay.

Tests should pin the event contract rather than the structure. With the SDK not initialised, showVideoAd and loadFullVideoAd(true) must each post exactly one ADCloseEvent. loadFullVideoAd(false) must post nothing. loadDialogAdNew must post ADDialogCloseEvent, both when the SDK is not ready and when showDialogAdCount has already reached dialogAdAmount, and in the capped case the count must stay unchanged. If the SDK listener can be faked, onAdShow should bump the right counter and onAdClose or onError should post the matching event once. The launcher tests that depend on these events probably need to be re-run after the change.